The user-settings logic (goals, active day, flex norm, weight and units) cannot be exercised against the real preferences file. It should read and write through a simple typed key-value store backed by the app's preferences, so its rules can be tested directly.

PreferenceStore currently wraps a SharedPreferences instance and exposes it as a public field. Its only helper writes a drink's capacity and hydro value under per-type keys. UserSettingsStore keeps its values through a storage object with getInt/putInt, getFloat/putFloat and getBoolean/putBoolean, for example "user_weight", "volume_daily_goal" and the "flex_norm_*" keys. I want PreferenceStore itself to satisfy that contract. The settings code then depends on a narrow interface, Dependency, and a test can hand it a PreferenceStore built on a Robolectric context. I could keep callers reaching into the raw preferences field, but that ties every caller to SharedPreferences and gives tests no seam.

Each setter opens an editor, puts one value and calls apply(). That is asynchronous on disk, but the in-memory SharedPreferences already reflects the write, so an immediate read sees it. Each getter forwards the default unchanged.

The test should pin down a few things. Weight is stored in kilograms: 150 lb should read back as about 68.04. Unit ordinals have to round-trip. The recommended volume has to follow the active day and the flex multiplier. The flex window should switch "flex_norm_enabled" off when it ends.